The document list's binding code is harder to read than it should be. The lookahead variable for the following item is called a project although it holds a document, and the name text is set through a redundant nested lookup. Tidy this up without changing visible behaviour.

In the bind for a document row, the separator is hidden first. It is then shown only when the item at adapterPosition + 1 is non-null and has a different outlayId. That lookahead is stored in a variable named nextProject, which is misleading in a documents adapter, so I'm renaming it to nextDocument. The name text is set inside a run block on the nameTextView, but the block ignores its receiver and calls findViewById for the same view again. I'll collapse that to a single assignment of item.nameTypeAndDate.

I'm not switching to `this` inside run, because a plain assignment is clearer. I'm also not caching views in fields, because that is a larger refactor. The null check on the next item stays, since the last row still has nothing after it. I leave the listener rebinding comment and logic alone. A test should only confirm that the separator and name display stay as before.